When the user switches market, the app reloads that market's configuration only from the bundled assets. It drops the authentication data and signs in again, but it never asks the server for the market's live configuration. Values that the backend can change after release stay at whatever shipped in the APK until the next app update. These include the frontline flag, company phone, currency locale, bank-deposit availability and the API, frontline and flight URLs. After the market reload and re-authentication, the app should pull the server's configuration for the selected market and apply it over the asset values. It should also log that this happened. If the server fails, the asset values stay as they are.

Right now `reloadMarketConfiguration` reloads the application configuration for the market code, invalidates `AuthenticationApiManager` and refreshes shortcuts on N_MR1 and above. It then returns whatever `makeAuthRequest(context)` emits. The static `marketConfig` therefore holds only what the assets describe. Nothing in this flow consults the server, even though the app component already exposes a `configApiManager()` whose `getConfig()` returns an event carrying `Results`.

The server call probably needs a valid token, so it has to come after authentication. I'll chain it onto the auth observable with `flatMap`, and I'll map the fetch result back to the original auth boolean. That way callers still see exactly what they saw before: whether authentication succeeded. A failed or mismatched config fetch should not turn a successful market switch into a failure. I'll update the Javadoc and the ordering comment so they say the fetch comes last. One alternative would be to fetch in parallel, or to fetch inside `ApplicationConfiguration.reloadConfiguration`. But the comment in this method already insists on a fixed order, and config loading there is synchronous and asset-based, so a sequential step here fits better.

I'll put the fetch in a public `fetchMarketConfiguration(Context)` so it can be triggered on its own, for example at startup, and it emits whether it applied anything. I'll guard several edge cases. The event can carry an error, or `get()` can be null. `getResults()` can be null. `marketConfig` can be null if nothing is loaded. The response's country code might not match the current market, because the user could have switched markets again while the request was in flight. In that case the server's values belong to another market and must not be applied. I'll capture `marketConfig` into a local at the start of the mapping, compare country codes case-insensitively, and return false on any mismatch.

Merging has to be field by field, and only for non-null values, so a partial response doesn't wipe asset values. The fields are frontline, company phone, currency locale, bank deposit (nested under payment) and the URL block: API, frontline base, flights path, flight results path and Facebook. If the URL block is absent I stop after the top-level fields. I need to confirm that `MarketConfiguration` has setters for each of these and that `Results` and `Url` expose matching getters. `isFrontline()` on `Results` must be a boxed Boolean for the null check to make sense. After applying, I log through `AppConfigEvent.logAsyncSimple` with the market code and the frontline flag as attribute pairs, using the application context and subscribing fire-and-forget.

One open question is whether an error thrown by `getConfig()` itself, as opposed to an event carrying an error, propagates. With `flatMap` it would fail the whole reload observable. I'll check whether `configApiManager` maps errors into events the way the other managers appear to, through their error-mapping compose step. Also, callers that read `marketConfig` right after the auth result now get it later, and with possibly updated values. Any UI that caches the API URL before the fetch might need a look.

Tests should pin down several things. A successful response with matching country code overwrites only the non-null fields and emits true. A response for a different country, or one with an error, leaves the configuration untouched and emits false. A null URL block still applies the top-level values. `reloadMarketConfiguration` still emits the authentication result whatever the fetch outcome is. The "Loaded" event should be logged only when values are applied.